Every Robolectric job test opens with the same line: it waits for the book library controller's content state to reach READY and asserts on the result. The timeouts differ from test to test. The tests should share one way of waiting for initial content, so each test states its intent plainly and the wait behaves the same everywhere.

Right now each test calls waitUntil with a lambda that checks bookLibraryController?.contentState?.state against ContentState.State.READY, then wraps the call in assertTrue. The timeouts already disagree. ReadingListJobTest passes 30_000 and ReviewPromptJobTest passes 60_000. The other tests rely on waitUntil's default, whatever that is. Because of this drift, one test can become flaky while another passes, and every test file has to import both bookLibraryController and ContentState just for this single check.

I'll add a waitForContent helper on AppTestHost that owns the READY condition, the assertion and one timeout. The timeout probably needs to cover the slowest case that exists now, so I should look at which value the helper uses. In each test I'll replace the assert-wrapped wait with that helper and remove the imports that become unused. Imports such as waitUntil and assertTrue stay, because later steps in these tests still use them. A failed wait should still fail the test, just as the assertTrue does today.